The cool armor element stores its shared armor material in a local variable named `emenma`. The name means nothing and makes the constructor harder to read than it should be. Sibling elements have the same problem, for example the birdie wings armor's `enuma`. The variable should get a clear, descriptive name that says it is the armor material shared by the four pieces. The armor's behaviour, values and registry names must stay exactly the same. This is a readability cleanup only.

The constructor builds a single `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` for "COOLARMOR". It uses durability factor 60, reductions {3, 4, 4, 3}, enchantability 11, a null sound and toughness 1.0f. It then registers four `ItemArmor` suppliers for HEAD, CHEST, LEGS and FEET, and all four capture that one material. The local holding it is called `emenma`, which is unclear and gives the reader no hint of what it is.

I'll rename it to `armorMaterial` at its declaration and at all four lambda captures. The name matches the type and also matches what I'm using for the birdie wings element, so the armor elements read the same way. A narrower name tied to this one item isn't needed, because the variable is local to this constructor and its meaning is obvious in context. The variable stays effectively final, so the lambdas still compile. The material name string "COOLARMOR", the texture path "jet_mod:cool_amor", the numeric arguments and the registry and unlocalized names all stay untouched. The "cool_amor" spelling may look like a typo, but it is a resource reference and not part of this rename, so I leave it alone.

This is a pure local rename and nothing outside the method can see it. A check only needs to confirm that the project compiles and that the four cool armor items still register under the same names with the same material stats.